The table seat presenter should react when the game service reports what happens at a table, but today its callbacks do not line up with the listener contract that the table's binder dispatches to. The cards dealt at registration, table-wide actions and per-place events therefore may never reach the seat's UI. When the seat is detached, the service also does not stop sending it tournament events. The presenter should receive the initial state, game actions and place events from the table listener, drive its timer blink from the timer callbacks, and unsubscribe cleanly from tournament events when it is detached.

Right now TableSeatPresenter extends BasePresenter and implements TableEventListener. It overrides onPlayerMessage, onPlayerNotice, onCardsDealt and onDetach, and each one posts a task to tableIcon. BasePresenter is now the Binder side of GameActionsListener. Its onTransact decodes each transaction code and calls onInitialState, onGameAction, onPlaceEvent, onEvent, onPlayerChanged, onTableUpdate or onDetached, and each of those does nothing unless a subclass overrides it. The presenter's method names do not match any of these, so binder calls land on the empty base methods and the seat never updates.

The fix is to rename the overrides so they map onto the contract. The cards handler becomes onInitialState(Bundle, ArrayList), which matches the "state plus one bundle per place" call sent on registration. onPlayerMessage becomes onGameAction, onPlayerNotice becomes onPlaceEvent, and onDetach becomes onDetached. The posts stay the same: the same HandEventTask, MultiTaskRunnable2 and DispatchRunnable2 posts to tableIcon. I could also add a second layer that forwards from the new names to the old ones, but that keeps two sets of names for one event stream. Renaming directly, with @Override, lets the compiler confirm the match. The timer callbacks are a separate concern, so the class now implements TimerListener, and onTimerUpdate and onTimerStopped become onTimerTick and onTimerFinished. Their logic stays as it is: start the blink when index 0 has 5000 ms or less left and no animator exists yet, and end and cancel it on finish for index 0. The BitmapPool(9) stateBuffer gives way to an EventParser field. I still need to check every use of stateBuffer in this file and move it over to the parser.

On detach, the code currently passes pendingAction to serviceStub.sendPlayer. That is the wrong call for tearing down: it should be unsubscribeTournamentEvents(pendingAction). The RemoteException is still swallowed, and serviceStub is still set to null afterwards. If pendingAction or serviceStub is null, nothing is sent, as before.

Other work follows from this. Whatever registers timers against this presenter has to call it through TimerListener. Any code that referred to TableEventListener or to the old method names needs updating. ITournamentService must expose unsubscribeTournamentEvents. Tests should check four things. A transaction sent through GameActionsListenerProxy for onGameAction, onPlaceEvent and onInitialState reaches the presenter and posts the expected task. onDetached calls unsubscribeTournamentEvents exactly once and clears serviceStub. onTimerTick starts the blink only once for index 0 at or below 5000 ms, and onTimerFinished stops it.